The detail screen's layout code does not line up with the APIs the project actually exposes. The rounded sheet's background colour and the header image's sizing call helpers whose forms probably do not resolve. I want the screen to build again and keep its intended look: a full-size sheet with 8-rounded top corners and square bottom corners on the light background, and a full-width header image 96 tall.

Two parts of the detail screen composable look off to me. The outer column builds its modifier by filling max size, clipping to a shape with 8 on the top corners and 0 on the bottom, then applying a background through `z8.a_2.y` with `ColorPalette.screenBackground`. That name probably is not a member the palette defines. I'll switch it to `ColorPalette.backgroundLight`, which I expect is the intended light screen colour. The clip shape and the 12 spacing between column children stay as they are. The header image modifier calls `SizeKt.fillMaxHeight` with no fraction and wraps it in `SizeKt.height(..., 96)`. Both calls depend on overloads that probably aren't available in this form.

I'll pass the 1.0f fraction to `fillMaxHeight` explicitly, as the `fillMaxWidth` call already does. I'll apply the 96 height through `y.n2_2.l`. That name is unclear, so I still need to confirm it is the height modifier and takes the value in the same unit. Other sources are moving from unclear types to `kotlin.Unit`, `Function0` and `Lambda` at the same time, so this fits a wider push to use the real library entry points. The `CheckIcon.Icon` call with `fillWidth` scaling stays the same. A test, or a screenshot check, should confirm that the module compiles, that the sheet uses the light colour with the rounded top, and that the header image is full width and 96 tall.